The text-measurement and drawing calls on our font and text-style objects use names that vary from class to class. The same line height is read through `getHeight` in some places and `getLineHeight` in others, and width and offset lookups are spelled differently too. This makes the API hard to learn and easy to misuse. I want every text-drawing component, including the reader and button paths in TextLayoutHelper, to use one consistent set of names, with no change in what appears on screen.

In TextLayoutHelper there are two near-identical branches, one for `reader` and one for `button`. Each reads `textStyle2.measureWidth(cachedText)` into `x` and `getHeight()` into `y`. It then picks `startX` from the side style's `HorizontalFit` and calls `drawText` with that box and `Alignment.POPULAR` on both axes. The font API these calls depend on is being renamed into one vocabulary: width becomes `measureText`, the single-line height becomes `lineHeight`, and the boxed, aligned draw becomes `drawAligned`. So both branches need the same three substitutions. The arguments, the `lineSpacing` colour and the POPULAR alignment stay exactly as they are. I'm renaming outright rather than leaving deprecated aliases. Aliases would keep the `getHeight`/`getLineHeight` split alive, and that split is the thing I want gone.

The same sweep reaches CaptionPainter, NumberBadge, TextLabelRenderer, TextLayout and TooltipLayout. There, `measureHeight`, `layoutOffset`/`indexForWidth` and `layoutWidth`/`fitWidth` also collapse to single names. NumberBadge still calls `drawText` with alignment arguments after the sweep. I need to check whether its renderer is a different type, or whether that `drawText` means something other than the aligned draw. Any caller I miss will fail to compile, so a full build is the first check. Beyond that, a test should pin down the measured width and height and the drawn position for a reader and a button label, so they come out the same as before.